The VIP list screen's activity is getting new names for its static accessors: the loaded-items list, the refreshing/fetching flag, the list id, the pending friend ids and the load-more trigger. The refresh task, scroll listener and Twitter callback still use the old names. They need updating so the screen builds and keeps behaving the same.

Right now the refresh task walks TwitterVIPListActivity.getItems, adds each entry to the activity's adapter without clearing it first, calls notifyDataSetChanged once, and then clears the flag through setRefreshing(activity, false). The activity now exposes the items list as getUserLists and the flag as setCanFetch/getCanFetch. So this task has to call those names. Its loop, the single notify and the final false value should not change. Only the accessor names change, not what the task does.

The flag's new name reads oddly here: the task sets it to false when it finishes, and the scroll listener requests the next batch when getCanFetch is false. That matches the old pairing of setRefreshing(false) with !isLoading. I'm keeping that pairing rather than flipping the value to suit the name. Alongside this, the scroll listener has to switch to getCanFetch and requestNextBatch. The callback has to switch to setPendingIds, requestNextBatch and setListId/getListId, and getListMembers becomes getMembers. A test should check that after run the adapter holds the loaded users, with notify called once, and that reaching the end of the list triggers the next fetch.